Console logging goes to the System.out and System.err that existed when CoreLogger first loaded. A later System.setOut or System.setErr, such as a test capturing a main's output, never sees those lines. The console logger should write to whatever standard streams are current at each call.

CoreLogger builds its CONSOLE instance once, with PrintWriters wrapped around System.out and System.err at class load. CoreLoggerInstance then writes through _log and _err in out, err and print. Those writers keep a reference to the original streams, so any later redirection is bypassed. That is a problem for tests that swap System.out to capture what a main prints, which is what the new Console.capture helper does. I considered re-creating CONSOLE whenever the streams change, but nothing tells us when that happens. So I let CONSOLE pass null writers, and when _log or _err is null, CoreLoggerInstance wraps the current System.out or System.err at each call. The class comment should describe this.

Each call builds a new PrintWriter and flushes it right away, so nothing is left buffered. The allocation cost is acceptable for console output. Task loggers that pass real writers behave as before. CoreLogger also drops its PrintWriter import. Any other path that touches _log or _err directly probably needs the same null handling, so I still need to check that. A test should redirect System.out after CoreLogger has loaded, log through the console instance, and assert the text shows up in the captured buffer.